The web overlay opens far too zoomed out. Its initial scale is meant to make a 640-pixel-wide page exactly fill the window's width, but on wide screens it does the opposite: a 1080-pixel window gives about 59% instead of about 168%. Pages should open filling the width, and a test should guard this so the calculation cannot silently invert again.

When the activity sets up `wv_web`, it passes `(int) (64000f / winWidth)` to `setInitialScale`. That is the reciprocal of the ratio we want. A percentage that scales a 640-pixel page up to `winWidth` is `winWidth * 100 / 640`, so I'll compute `(int) (winWidth * 100f / 640)` and fix the example in the comment to match. For positive widths, the float cast truncates the same way as integer division, so the test can compare against `SuperFans.winWidth * 100 / 640` directly.

Testing this is awkward because Robolectric's `ShadowWebView` drops the initial scale, so nothing can read it back afterwards. I'll add a small shadow, `InitialScaleShadow`, that extends `ShadowWebView`, overrides `setInitialScale`, and records the value in a static field. It is registered with `@Config` on the test class. The field is static and is only written when the activity builds its web view. The check in `webOverlayOpensAtItsBoundsAndCloses` therefore reads the value from that test's own activity setup, and it runs before `openURL` so nothing else has touched the view yet. I'm probably also moving `context = this` out of its conditional block and clearing the static video view in `VideoActivity.onDestroy`, so state from one activity instance doesn't leak into the next test.